Several domain and REST model classes, WebUser among them, each carry their own copy of the same code for holding server JSON properties untouched and writing them back. Any fix has to be repeated in every copy. I want one shared implementation that keeps today's round-trip behaviour.

Right now WebUser keeps a LinkedHashMap of properties. It fills the map through a @JsonAnySetter and emits it through a @JsonAnyGetter, so whatever rest/login returns passes through unchanged and in the same order. Its toString prints "WebUser" followed by the map. Cash, Certificate, ProductListItem, AccountingScheduledImpact, CashInfoDto, SegmentInfo and CounterSum have the same block word for word, differing only in the hard-coded name in toString. I'll move that block into one abstract base in the domain package and have each class extend it. The REST model classes will import the base from there. Composition through a wrapper field would change the JSON shape. Inheritance keeps the any-getter/any-setter contract exactly as it is.

In the base, toString will use getClass().getSimpleName(), so WebUser still prints "WebUser{…}". I'll mark the map field @JsonIgnore so it can't turn into a "properties" key alongside the any-getter output. The class javadocs stay as they are. A test should deserialize and reserialize a WebUser and confirm the key order and values are unchanged and that no extra "properties" field appears. It should also check the toString text.